The facility privacy and membership tasks still report failures through the error enum from the com.dranenex.backgroundfetch library, while their results already flow through app.callback.WorkResult. Callers end up handling two unrelated packages for one outcome. These tasks should report their GENERIC_ERROR, NO_REMOTE_DATA and INTERNET_CONNECTION_FAILED states with the app's own callback types. The failure semantics must stay the same.

Today FetchFacilityUserPrivacyPolicy checks response.errors first and sets GENERIC_ERROR. If facilityUserData is null it sets NO_REMOTE_DATA. Otherwise it hands privacySettings to the result, and an IOException maps to INTERNET_CONNECTION_FAILED. Those values come from ErrorCode in com.dranenex.backgroundfetch, but WorkResult lives in app.callback. The error type should sit beside the result it fills. My plan is to import WorkStatus from app.callback and keep the same three constant names. Remapping or renaming the states would change what consumers see.

The order of the checks stays as it is. A response carrying both errors and data still reports GENERIC_ERROR, and the !! dereference is only reached when facilityUserData is present. Exceptions other than IOException still propagate and leave the result unset. I'm not changing that here. FetchFacilityPrivacyPolicy, UpdateFacilityUserPrivacyPolicy and LeaveFacility get the same swap, and probably other callers too. I still need to confirm that WorkStatus defines all three constants and that result.error is typed to accept it. A test should pin down each branch: errors give GENERIC_ERROR, missing data gives NO_REMOTE_DATA, and an IOException gives INTERNET_CONNECTION_FAILED.